The splash screen no longer matches the reorganised shared code. The DI builder, the update view model, the dialog manager, the toast helper, the link opener and the ad-state types all have new names or locations, and the other screens already use them. Bring this screen onto the same APIs so it builds and behaves as before. It also has a real bug: if the device is online but there is no ad controller, startup never leaves the splash. It should go on to the main screen in that case, just as it does offline.

Right now `checkConnectionAndShowAd` checks the network first. Offline, it calls `openMainActivity` directly. Online, it fetches `getPresenter()`. If that returns an `AdController`, it calls `showInterstitial(true, …)` with a callback that opens MainActivity. Then it returns unconditionally. So when the device is online and `getPresenter()` returns null, nothing opens MainActivity and the user is left on the splash with nothing happening. I want one condition: online and a controller present means show the interstitial and return. Every other case falls through to `openMainActivity`. I'll fetch the controller before the check and update the doc comment so it names the missing-controller case.

Most of the rest of the work is aligning this class with the names the rest of the app now uses. The other screens import `DialogManager`, `ViewModelFactory`, `UiHelper`, `NetworkUtils`, `IntentUtils` and `DebugLog` from the `app.*` packages. This class still pulls in `AppStoreUtils` from the old common library, `AdManager` from `com.common.core.ads`, and `AdLoadState`/`AdRequest` from `com.common.data.ads`. The ad types now live under `app.core.domain.usecase`. The store link should go through `IntentUtils.INSTANCE.openUrl`, which is the opener the sign-in and main screens already use. The injected `adManager` field isn't used by anything in this class, so I'll drop it along with its import instead of chasing a new location for it. I still need to check that the component has no other code that writes to that field.

On the DI side, the component builder is now obtained with `getPreferences()` instead of `mainComponentBuilder()`. The binding method is `activity(this)` instead of `bindActivity`, and the inject method is `injectSplashActivity`. I'm not sure why the builder accessor has that name, but it is what the app component exposes. The view model's getters also changed. The ad-state stream is `getUpdateStatusLive`, its callback calls `updateApp(loadingTag)` where it used to call `loadAd`, the response and update streams are `getResponseLive` and `getAppUpdateLive`, and the kickoff call is `initCache` where it was `checkAppUpdate`. I need to confirm in the view model that `initCache` is still what feeds all three observers. The comment above the kickoff depends on that. The null-safe helper becomes `invokeIfNotNull`.

Two call sites change shape, not just name. The update dialog used a static `DialogManager.showDialog(manager, …, 1, null)` form with trailing mask arguments. It becomes a plain `manager.showMessageDialog(...)` with the same title, button strings, message and both callbacks. `UiHelper.showMessage` becomes `showToastDefault`, and its trailing `null, 2, null` arguments stay as they are. The lost-connection toast in the error path and the cancel-path toast both change this way.

Some things stay exactly as they are. The `DebugLog.INSTANCE.setEnabled(false)` call in `setUpComponents` is untouched. The error path still hides the progress bar and still opens MainActivity after a failed check. The accept button still opens the app link and finishes, and cancel still toasts and finishes.

A test should cover the three branches of the ad decision. Offline, MainActivity opens immediately and `showInterstitial` is never called. Online with a null presenter, MainActivity now opens instead of stalling. Online with a controller, `showInterstitial(true, …)` is called and MainActivity opens only when its callback runs. A second test should drive the update flow and check that accept routes through the URL opener and finishes, while cancel shows the toast and finishes.